The search controller keeps two fields whose names mislead whoever reads or edits it. The one called `dialog` holds a `HeaderView` panel, which is not a dialog. The one called `tableModel` holds a `RegisterTableBuilder`, which builds tables and is not a Swing table model. The listener classes that reach into the controller repeat the same wrong words. I want the fields and the comments about them to say what the objects really are, so the search code reads honestly. The search, filter, reset and register-only behaviour must stay exactly as it is now.

Today `SearchController` builds a `RegisterTableBuilder` from the panel and stores it in `tableModel`. If the panel's inner panel is a `HeaderView`, it casts and stores that in `dialog`; otherwise `dialog` is null. `addListeners`, `applyFilter` and `refreshCombo` all call methods on `dialog` with no null check. The comment in the constructor already warns about this. The builder's `createTable` and `resetFilterView` take the view as an argument, and `refreshCombo` resets the combo's model on `dialog.getTree()`. None of that is wrong in behaviour, but both names lie. There is no dialog, and `tableModel` suggests a `TableModel` where a builder actually sits. That is a trap next to Swing code, where "model" has a fixed meaning.

I am renaming the two fields to `view` and `tableBuilder`, since those words match their types, `HeaderView` and `RegisterTableBuilder`. I considered adding getters and making the fields private. The listeners in the same package use the fields directly, though, and changing access would widen this past a naming fix, so I leave the access level alone. `table` keeps its name; it already fits what it holds, a `RegisterPopupTable`.

The fields are package-visible, and the listener classes read them directly. `ClearSearchListener`, `RegistersOnlyListener`, `LookupSelectionListener`, `AddressFieldListener` and `BitfieldFieldListener` each reference `controller.dialog` or `controller.tableModel`, so each must switch to the new names in the same step or the package won't compile. I still need to search the rest of the project for any other reader of these fields, probably none outside the package. The constructor comment has to say "view" too, so it matches. The null case stays as it is: a non-`HeaderView` panel still leaves `view` null, and the three methods still dereference it.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. With a `HeaderView`-backed panel, typing in the header or memory field should filter. Choosing "-" or emptying the field should reset the view. A clear click before any table is stored should do nothing. The registers-only button should build from the stored table. Compiling the whole package confirms no stale reference remains.